Many fields and methods on the game screen have names that don't match what they hold or do, and this makes the gameplay code and its tests hard to follow. The flag-carrier references are called "held" and "carried" objects. The platform and wave arrays are named after routes, sectors and spawns. The drop-spawning and event-release methods talk about tiles and sprites. Other fields, such as camera position, capture counters, clocks and gauges, also carry misleading names. Rename them all so each name describes its real role, with behaviour left unchanged, and keep the rules test passing against the clearer names.

Today the screen class stores the two flag carriers as heldObject and carriedObject. The AI in Unit picks between them by team: for team 0, heldObject is its own carrier and carriedObject is the enemy carrier. The rules test confirms that carriedObject is the rival who grabs the ally flag. So carriedObject is really the ally-flag carrier and heldObject the enemy-flag carrier. Other fields have the same problem. routeListArr holds platforms: Unit reads .x, .counter and .y from it as a tile span, and the test checks that a unit's cell is the entry at cell.number. sectorListArr holds waves, with unitType and quantity. spawnListArr holds events. spawnFromTiles spawns drops from a byte list, and releaseSprite releases an event slot. The names hide what the code does, and that slows down every change to the capture-the-flag logic.

I treat this as a pure rename. I won't restructure anything, for example by merging the two carrier fields into an array indexed by team, even though the team == 0 ternaries in Unit point that way. A rename keeps behaviour identical and keeps review cheap. The new carrier names are allyFlagCarrier and enemyFlagCarrier, which makes the team mapping in Unit read correctly at a glance. The arrays become platformArr, waveArr and eventArr. The methods become spawnDrops and releaseEvent. Along the way I fix the other mislabelled screen fields: xLinks becomes pointOwners, posX becomes cameraSpeed (it keeps its default of 1024), hudDirty becomes messageSlot, and rivalUnit becomes captureLimits. The invulnerable/shielded pair becomes enemiesSlowed/alliesSlowed, and there are similar names for the clocks, gauges and capture counters. showPaused turns into showEnd, because event case 10 ends the level.

The tricky part is the carriers. The names must not be swapped by accident, since a swap would compile but break the AI silently. For each use I need to check it against the test's fact that the rival on the ally flag is stored in the ally-flag carrier. Every reference has to move with the rename: Unit's AI and route code, the ListNode event handlers, and probably rendering and loading code as well. Static arrays like partnerLooks and captureLimits likely have loaders that need updating too.

The rules test should keep its present assertions under the new names. A rival standing on the ally flag becomes allyFlagCarrier and leader. Killing it clears allyFlagCarrier. platformArr[cell.number] equals the unit's cell. waveArr has length 3 and eventArr length 8. spawnDrops with type 3 yields a 200-hp crate, and with type 4 it bumps the fire list to 4.